The online-sales records and the product records call a general application start-up routine before touching the database, only to be sure their extra columns exist. For online sales, these are the external order id and the platform. This ties plain data access to whatever else that start-up does, and makes the classes awkward to use on their own, such as in tools or tests. Each record type should instead make sure only its own table columns are present before it reads or writes. Queries and updates should behave exactly as before.

Today every database path in VentaOnline begins with Bootstrap.ensureInitialized(). That covers the id constructor, updateExternalReference, the listing query that builds the SELECT, the lookup by external id and platform, and the state update by external id. The SELECT's own comment says id_online_externo and plataforma must stay last, because the index constants point into that column order. So what these calls really need is for those two columns to exist. Routing that need through a global bootstrap probably drags in far more initialization than the sale table requires, and it hides what the dependency actually is. Producto has the same pattern with Bootstrap.inicializar(). It is unclear why the two classes call differently named bootstrap methods.

I am swapping each call for VentaOnlineSchema.ensureSchema(), a schema check scoped to the online-sales table. That matches Producto, which moves to ProductoSchemaUpdater.actualizarEsquema(). I am keeping the check at each entry point rather than doing it once at startup, so any path works even if it is the first thing to run. I am also keeping the early returns for a blank external id or a blank state ahead of the check, as they are now. Because the check runs on every call, ensureSchema must be idempotent and cheap after the first run.

Other callers of Bootstrap.ensureInitialized still need a look, to see whether anything relied on this class triggering the full bootstrap as a side effect. A test should start from a sales table that lacks the two columns. It should then construct a VentaOnline by id, update its external reference, find it by external id and platform, and change its state. All of that should work, and repeated calls should leave the schema unchanged.